ChartConverter no longer fits the classes it works with. The font type that gn0.n returns is now app.chart.geom.Font, and the positioned, text and sequence objects it reads and writes have readable field names instead of the old single letters. The converter still refers to the old names, so it does not build. It should be brought in line with those names and that Font type. Chart titles, rich-text runs, manual layout and plot-area placement should convert exactly as they do now, so that charts imported from sheets keep their fonts, positions and grid settings.

ChartConverter still treats the result of gn0.n as p4.e_2. It reaches into that object through c.a and a row of bare getters. It also writes single-letter fields on the objects it configures: O to clear the manual-layout flag, I and K for the text's font pieces, x, m and n for the sizing flags, and y on dest.e() for the grid toggle. For text sequences it reads a and b as the run's start and length. Those classes now expose dirty, zoomLevel, selectionModel, autoFit, columnWidthAuto, rowHeightAuto, gridVisible, start and length. The font is an app.chart.geom.Font with public name, size, style and unit fields, so every one of these sites breaks.

Most of the work is mechanical. I import app.chart.geom.Font and retype areaFont, firstFont and the per-sequence font. I switch each field access to its new name and leave the values alone. Manual layout still clears dirty before c, f, j and p are set. The copy into target still runs only when y is not 5 and not both z() and autoSize hold. The grid branch still sets true when source.j is set and false when source.k is set and source.j is not. I don't want to add wrappers or keep the old letters alive as aliases in those classes, because that would leave two names for each field. The call renderer.t().A(), renderer.t().J() stays as written, since the view base now provides A() and J() to return its font and colour. Passing renderer.t().selectionModel to gn0.B is just the renamed K, and I keep it as it is.

The one spot that isn't a pure rename is the uniform-run check in buildRichTextRuns. Today it compares the name through c.a plus five getters: f, c, e, g and i. Font only offers name, size, style and unit, so the check becomes those four fields. I still need to confirm that those four hold what the old getters covered. If some property the old getters checked isn't carried by Font, two runs that differ only in it would count as uniform. The comment above that check still talks about five getters, so I should reword it to match.

The substring call keeps its behaviour: it takes text.substring(start, length + start), and only sequences with start below text.length() are used. A sequence that starts inside the text but runs past its end still throws, as the comment says. That stays as it is in this change.

Besides ChartConverter, every class whose fields were renamed has to agree with these names. SheetViewBase2 needs the two accessors the title code calls. Any other caller of the old names in the project probably needs the same sweep, and I'll let the compiler show where.

A test should build rich-text runs from sequences that share a font and colour and check they come out uniform. It should then vary only the size, and separately only the red, green or blue byte of the colour, and check that uniformity is lost. It should check that a sequence starting at the text length is skipped. For layout, it should check that dirty ends up false and that offsets, size and the three sizing flags are copied, except when y is 5. For the grid, it should check that gridVisible follows the j and k flags of the source.